Adapters turn image URLs into loadable form through two different helpers in the digest utility class, `convertUrl` and `toImageUrl`. It is not clear why image URL formatting lives in a digest class, or which helper to use. Every cover and head image should go through one clearly named URL-formatting helper, so the behaviour is consistent and easy to find.

Right now `KidAlbumAdapter2` loads `albumSet.picURL` through `DigestUtils.convertUrl` before handing it to Glide. Elsewhere, `RadioAlbumAdapter`, `CollectSetItem` and `OnlineSheetAdapter` use `DigestUtils.toImageUrl`, while `ChildAlbumAdapter`, `AlbumSetAdapter2`, `MixedContentAdapter`, `RecentlyPlayedAdapter` and `KidAlbumAdapter` use `convertUrl`. Two entry points doing what looks like the same job, in a class named for digests, invite drift. I want a single `ImageUrls.formatUrl` in baselib and every call site switched to it. I could keep one of the `DigestUtils` methods instead, but the class name would still mislead.

Before merging the two into one, I need to check whether `convertUrl` and `toImageUrl` differ at all, for example in null or empty input or in prefix handling. `CollectSetItem` relies on an empty URL falling back to the default head image, so that has to keep working. In this file only the import and the one load call change. Other callers of the old helpers exist in eight other files, and each of them switches to `ImageUrls.formatUrl` as well. A unit test on `formatUrl` should pin down null, empty, already-absolute and relative inputs.